The frame-sequence wallpaper code is very hard to follow because its names say nothing true about what they hold. The field for the frame directory reads as a wallpaper name. The map of first-seen timestamps is called a balloon cache. The settings class is named like a string field. Several fields share a name with an unrelated class: the field that holds the finishing thread is named after the landscape task class. Please give these fields and classes names that describe their roles, with no change in behaviour, so the install, rescale and teardown paths can be read and maintained safely.

FrameSequenceWallpaper reads a directory of frames that ffmpeg writes. It starts one thread to drain the process output and another to read. In scanFrames it records when each file was first seen. After frameDelay it queues a portrait task for each file on the executor, and a landscape task too when both orientations are made. When every output exists, it finishes either on an AdWrapper thread or inline through generateThumbnails. rescaleFrames reruns the portrait task over all files. None of that needs to change. The trouble is that nearly every name in this flow misdescribes what it holds.

The worst cases are collisions between fields and classes. The field renderThread holds an AdWrapper, the completion thread. A separate class, also called renderThread, is the landscape Runnable, so scanFrames declares a local of type renderThread next to a field of the same name that holds something else. The field balloonCache is a HashMap of path to first-seen time. The class balloonCache is the portrait task. The field drawThread holds an instance of the class drawThread, which reads the process's standard output and discards it. The field wallpaperName is the frame directory path, and wallpaperName is also the settings type taken by rescaleFrames and held in config. Java resolves all of this, but a reader cannot.

I'll rename both sides: the fields to frameDir, firstSeen, outputThread and finishThread, and the classes to LandscapeTask, PortraitTask, OutputDrainThread and WallpaperSettings. I could rename only the fields and leave the lowercase class names alone. That would fix the clashes, but the classes would still carry names that describe other things, so a later reader would meet the same confusion at the class files. Adding comments instead of renaming would leave every call site misleading. I'll keep the public setWallpaperName as it is, because outside callers probably use it. Only its body changes to assign frameDir.

Since this is pure renaming, the edge cases are about missing a spot. The output thread is referenced in release, in the join sequence after the process starts, in the isAlive check in scanFrames, and in the teardown join. Each of those has to point at the same field. If one were left behind, it would name nothing and fail to compile, rather than silently change behaviour, which helps. The portrait task is built in two places, in scanFrames and in rescaleFrames, and both need the new class. The first-seen map is cleared in clearFrames, so that call must use the new field too.

Outside this file, WallpaperSettings is public, so every importer changes with it. That includes WallpaperApplier, both loadConfig and applyConfig in ImageServiceStub, App.getConfig, and the test class. The renderer's ImageServiceStub has its own opaque names. KEY_SCREEN_PORTRAIT_WIDTH is the frame holder and installing is the frame-advance thread, and I'll rename those in the same pass. Other references that reach these classes probably still need a look across the project before it builds.

Tests should pin down that behaviour is unchanged. The existing CoreTest check should still pass under the new type name: a missing config loads with ratio 0.5, and a saved ratio of 0.25 comes back through applyConfig and loadConfig. A scan test would confirm that a file is queued once per orientation across repeated scans, and only after frameDelay has passed since it was first seen.